The SPOC screens build their request URLs through a helper called `p_2.c`, and the name says nothing about what it does. Anyone reading the password-change or service-request code has to go and look it up. The helper should be usable under a name that describes joining a base URL with an endpoint path, with URL building behaving exactly as it does now.

Right now `changePassword` builds its endpoint by passing `r.b(progressDialog, false)` (probably the base URL) and the relative path "user-management/spoc-app/change-password" to `p_2.c`. The same call shape appears in every SPOC activity: activation-init, get-db, and the various "service/request/set" calls. The behaviour is fine. The problem is that `p_2.c` is an unclear name for what is in practice a path-append helper. I'm renaming the class to `PathBuilder` and the method to `appendPath`. I'm not wrapping it in a new local helper, because a wrapper would leave the unclear name in place underneath.

This is a pure rename, so the arguments and the order of calls stay the same, and `r.b` is left untouched. The class declaration and every caller have to be updated together, including the other SPOC activities and the number-activation summary. I still need to search the project for any remaining `p_2` references. A check that the build compiles, plus one asserting the change-password URL matches its current value, covers it.